In CarOrderActivity, the comparator that orders DetailData entries by date names its two entries user0 and user1, and its comments repeat those names. These entries are not users, so the names mislead readers. The code should read correctly while the sort behaviour stays exactly as it is.

The comparator casts both objects to DetailData and parses each key with StringUtils.toDateTime. If both dates are null it returns 0. An entry with a null date goes after one that has a date, so it returns 1 when date0 is null and -1 when only date1 is null. Otherwise it returns date1.compareTo(date0), which puts the later date first. The variables are called user0 and user1, and the Chinese comments refer to them by those names. DetailData holds keyed date entries, probably order slots rather than users. That mismatch is the only problem here.

I'll rename the two variables to slot0 and slot1 and change the comments to match. Nothing else changes: same casts, same null handling, same descending order. I'm not restructuring the method or switching to a typed Comparator, because this is only a naming cleanup. A test should check that the sorted order is unchanged: dated entries newest first, null-dated entries at the end, and two null dates comparing as equal.